If the traffic-knowledge (交通知识) screen is left while its tab list is still loading, coming back to it does not recover properly. Instead, when a late answer arrives while the screen is in the background, the screen should offer its reload button. Pressing that button after returning should bring up the tabbed pager. Separately, a knowledge search keyword containing a space, such as "登记规定 机动车", should be searched exactly as typed and find its match. Users who switch away during a slow load or type multi-word searches currently get a broken or empty result.

ProgressPagerActivity fetches its tab list from the requestUrl extra on an AsyncTask and builds a PagerWithSlideTitle from the answer. Nothing seems to account for that answer arriving after the activity has been paused and stopped. Building the pager then probably fails or is dropped, because the activity's state is already saved. The user then returns to a screen with no pager and no clear way to retry. My fix is for a late answer to leave the screen in its reload state, with btn_reload visible. Clicking reload after restart should then fetch and build the pager normally. I prefer that over silently cancelling the task on stop, because the existing reload button already gives the user a recovery path, and stop alone does not guarantee the task's work is dropped. I still need to check how the activity tells "stopped" apart from "live" when the result comes in.

For the test I override the executor on ShadowPausedAsyncTask. Each task runs on its own thread, blocked on a CountDownLatch until the screen has gone through setup, pause and stop. Only then does the latch release, so the answer lands while the activity is stopped. The test waits for the reload button to become visible, then restarts, starts and resumes the activity and clicks reload. The end check is that a PagerWithSlideTitle exists in the decor view. The edge case to pin is that a stopped screen neither crashes nor keeps spinning forever.

The search fix is about the keyword reaching the search unchanged. I'll add to the existing search test: "登记规定 机动车" must produce exactly one result. This probably means the space is currently being encoded or stripped wrongly somewhere in the request; I need to find where. Alongside this, the adapter image loading needs to close its file handles, queue each image only once, and avoid showing a recycled row's old picture. Those get their own adapter tests.